The wish-list banking form screen passes bare integers wherever it needs a resource: its content layout, the selected and unselected divider backgrounds, and the validation toast messages. Those numbers are only valid for one particular build. When resources are added, removed or renamed, they can silently point at the wrong layout, drawable or string, or at nothing at all. The screen could then crash or show the wrong message, and nothing fails at compile time. Every one of these lookups should refer to its resource by name so it stays correct across builds and is readable to maintainers.

Right now `getContentViewId` returns the literal 2131493042. The focus listeners on the form fields switch `divider2` through `divider6` between two literal drawable IDs, 2131230918 when the field gains focus and 2131230919 when it loses it. The submit validation calls `ToastUtils.showShort` with literal string IDs for five cases: empty shop name, empty user name, invalid phone, empty registered fund and empty loan. Nothing in this file ties any of these numbers to an actual resource. The build tool assigns such IDs when it generates R, so they can shift any time the resource set changes. The compiler still accepts them because they are plain ints.

The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.string` field. I considered two other options. One is to collect the numbers into named constants in the class. That makes the code readable, but the values are still frozen numbers that drift on the next resource change. The other is to resolve names at runtime with `getIdentifier`. That removes the drift but gives up compile-time checking, and a typo would only show up as a zero ID at runtime. Generated R fields give both correctness and a compile error if a resource disappears, so I am using them.

The main risk is mapping each number to the right resource. The layout becomes `activity_my_banking_for_wish_list`. The focused state needs `bg_banking_divider_selected` and the unfocused state `bg_banking_divider_unselected`, and I must not swap them. Otherwise every divider would highlight backwards, which no compiler would catch. The toasts map to `banking_shop_empty`, `banking_name_empty`, `phone_number_invalid`, `banking_fund_empty` and `banking_loan_empty`, in the same order as the checks. I need to confirm each of those resources exists with the text the check implies. In particular, the fund and loan messages should not be crossed, since their literals differ by only one digit. `phone_number_invalid` is also the message the password-change screen shows for a bad phone, so sharing one string there is intended.

I am not changing behaviour. The validation order stays as it is, and so do the early returns. An invalid phone still makes `tvPhoneTips` visible, and focusing the phone field still hides the tip if it is showing. The only difference is which expression supplies the resource ID.

The same pattern of literal IDs appears in several other screens and helpers, including the password flows, the banner dots, the aptitude download screen, the bank card screen and the order share listener. Those need the same treatment so the project no longer depends on frozen numbers anywhere. It also probably makes sense to search the rest of the code for remaining `2131…` literals. Where a class uses resources from a library module, I need to check that it imports the right R.

For tests, the key points are these. The activity inflates the expected layout. Focusing each watched field gives its divider the selected background, and blurring it gives the unselected one. Each validation branch shows its own string: a form with an empty shop name, then an empty user name, and so on, should each surface the matching message. The invalid-phone case should also show the inline tip. A build in which the resource set has changed should still pass these tests, which the literal IDs could not guarantee.